The settings-saving chain in PrivacySettingsFragmentViewModel calls RxJava operators by short, meaningless names (e, s, E, w, d). This makes the code hard to read and maintain. It should use the real RxJava API names, with unchanged behaviour: preferences are written only after a successful update.

Right now the save logic calls the updateSettings request and chains a Completable through `.e(Completable.s { ... })`, then `.E(Schedulers.d())` and `.w(Schedulers.d())` before subscribing with ::onSettingsSaved and ErrorLogger. From the existing comment, the block is the follow-up that writes preferences only once the request succeeds. That matches andThen with fromAction. The scheduler calls are subscribeOn and observeOn, both on the io scheduler. I'm using the standard names, not wrapping or restructuring anything, so semantics stay identical: the preference write still happens after the request and is skipped on failure.

The same cleanup applies elsewhere, for example EditUserShareTopicFragmentViewModel, where LiveData setters and the subscribe chain get their proper names. Other view models probably need the same pass. A test should pin down two things. On success the preferences are updated and onSettingsSaved runs. On error they stay untouched and ErrorLogger receives the failure.